Two update tests in MainActivityTest repeat the same setup block: start stub servers serving a directory of files, launch the app, let it idle, and wait for the update configuration to be stored. Duplicating this makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests, and future update tests, can share it.

Today updateConfigurationIsStored and the mirror-fallback test each open a StubServer in try-with-resources, call start(), idle(5000), and then await until pref("APP_file") is non-null. The only difference is the directory handed to StubServer: StubServer.FILES in one, and in the other a temporary root where the primary update2025.txt is overwritten and the mirror's copy is kept. I plan to pull this into a private helper that takes the Path of files, with a short javadoc saying what it does. It keeps the try-with-resources so the server still closes before the assertions run. That ordering holds in both tests today, so the assertions only read stored preferences.

I choose a Path parameter rather than a no-argument helper that always uses FILES. The mirror test needs its own directory, and a Path argument lets both tests share one helper. The test bodies then only set up fixtures and assert. Timing and the await condition stay the same, so neither test changes what it checks. No other file needs changes. The existing assertions already pin down the behaviour: FILES yields the primary APK URL, and the broken primary yields the mirror's URL.